The slot game state is reached through two different static names, `SlotGameState.bonusConfig` in the stage, bet ladder, tips board and scatter layer, and `SlotGameState.current` inside `RapidWinFeature`. It is unclear whether these are meant to be the same object, and anyone reading or changing the code has to work that out first. The game state should be reached under one conventional name everywhere, the way `PlayerProfile.instance` and `PlayerPrefs.instance` already are, with no change in game behaviour: unlock levels, bet raising, music, scatter and bonus placement should all work as before.

Today the main stage reads everything through `SlotGameState.bonusConfig`. That covers the total bet and the unlock levels from the `RapidWinFeature` session state when it decides whether to raise the bet, the theme music path, the rapid count and the active flag in `playBonusSpines`, `scatterCountTo` in `isScatterReel`, and `reelTable` in `handleStopIndex`. `RapidWinFeature` itself reads the same kinds of data (bonus data, total bet, session state, theme id, free-bet flag) through `SlotGameState.current`. Two names for what is probably one shared state object is the whole problem. The name `bonusConfig` also suggests a config object, not the live session, which misleads readers.

I'll settle on a single static field, `SlotGameState.instance`, matching the singleton style already used by `PlayerProfile.instance` and `PlayerPrefs.instance`. I could keep one of the two existing names instead, but `bonusConfig` describes the object wrongly and `current` is used in only one class. An alias that forwards one name to the other would leave the confusion in place. Every caller moves to the new name: this stage, `BetLadder`, `TipsBoard`, `ScatterWaitLayer`, `RapidWinFeature`, and probably more files. `SlotGameState` itself still needs a look so that the old fields are gone and nothing still assigns them.

The risky case is if `bonusConfig` and `current` were ever set to different objects, for example during theme loading or a bonus round. Merging them would then change what some readers see. I need to check where each is assigned before collapsing them. The `RapidWinFeature` constructor matters here, because it reads the bonus data while the state may still be under construction. That read has to resolve to the same object the stage later casts `sessionState` from. The casts to `RapidWinFeature`, the index 5 used for the top unlock level, and the thresholds in `isScatterReel` (three hits on the last reel, two on the others) stay exactly as they are. Only the receiver changes.

A test should pin down behaviour, not names. With a total bet below the top unlock level and the A/B flag at 1, clicking raises `betIndex` only when the unlock bet's index is higher than the current one. The music name is the theme path plus the first music entry. `isScatterReel` gives the same answers for the last and the other reels. `RapidWinFeature` sees the same state object as the stage, so `setRapidWinActive` agrees with what `BetLadder` and `TipsBoard` display for the same bet.